The ad listener type in the `ads` package is named `SessionTimer`, but it has nothing to do with timing sessions. It is the callback that hears when an ad is shown, clicked and dismissed. The misleading name confuses readers of `AdItem` and the tests. It should be renamed to something that says what it is.

Right now `AdItem` keeps a public `SessionTimer listener` field, and `show(SessionTimer)` binds it. The comment there says the listener hears onStart for shown, onPause for clicked and onStop for dismissed. The tests build their own: `AdBinderTest` uses an anonymous `SessionTimer` that records "shown" in onStart, and `AdvManagerTest` has a nested `Timer` subclass. Nothing about the type measures time, so the name is simply wrong. I'm renaming the type to `AdCallback`, keeping it in the `ads` package and leaving its method names alone. Renaming onStart/onPause/onStop as well would widen the change to every implementer, so that can wait.

This is a pure rename. Every import and reference has to move: the `AdItem` field and parameter, both tests, and probably other ad units and the manager that call `show`. I need to search the project to find them all. No behaviour should change. The existing tests, where the event lists should stay exactly as before, are the check. No new assertions are needed.